The resource list item still reaches its owning screen through the old generic, type-parameterised parent lookup. That accessor has changed as part of a wider rename across the app. The item's click handling must use the current accessor so the module builds and resources keep opening as before.

When an item is tapped, the handler builds a bundle and switches on item.rscFileType. Type 1 starts DocumentResourceActivity, type 2 starts VideoResourceActivity and type 4 starts AudioResourceActivity, each through getParentViewModel<ResourceViewModel>().startActivity. Any other type builds the bundle and starts nothing. The parent view model's API is being renamed alongside other accessors in the related activities and bindings, so these three call sites need to move to parentViewModel(). That accessor probably already hands back the ResourceViewModel, so no type argument is needed.

I could keep a generic shim so the old call still compiles, but that leaves two ways to reach the same parent. A direct rename at each call site is clearer. The when branches, the bundle and the fall-through for unlisted types stay exactly as they are, so routing behaviour does not change. A test should tap items of types 1, 2 and 4 and confirm that the matching activity starts with the bundle. It should also check that another type, for example 3, starts nothing.